The FlexQuery "tag" function in the javadoc elements package is still written against the old query extension API and the old application string helper. The sibling functions (findTag, tags, findAnnotation, breakString) are being moved to the reworked API together. If "tag" is left behind, the package will no longer build against the new API. Bring it in line with its siblings. Its two call signatures must stay the same: a tag name alone, applied to the context element, or an element followed by a tag name. A missing element or an unusable tag name should still return null.

Right now TagFunction extends ArgumentQuery. It registers itself through QueryRegistry.register with a QueryProperty[][] of two rows: tagNameKey alone, and elementKey followed by tagNameKey. Its evaluate takes a QueryContext and reads its operands from the inherited arguments array. When argCount is 1, it takes the context element from the GOMContext environment. Otherwise the first operand is the element. It returns null when the element is null or when TextUtil.isNotEmpty rejects the tag name.

The other functions in this package are moving to ParamQuery, ExecutionContext, ArgSpec and QueryFactory.defineRows, with operands read from args and string checks done by com.syrenix.ui.StringUtils. I want TagFunction to follow exactly the same pattern so every function registers and evaluates the same way. I keep the two signature rows and their order, the argCount branching and the null-return rule.

One behavioural point is the string check. I use StringUtils.isNotBlank, as the siblings do, rather than an emptiness check. It probably also treats a whitespace-only tag name as unusable, so such a name now yields null instead of a lookup. That matches findTag and tags, so I accept it. Still, I need to confirm what the new helper does exactly.

I keep the call to context.getEnvironment(), but FindTagFunction and TagsFunction call getContext() on the same ExecutionContext type. So I need to check whether ExecutionContext offers getEnvironment at all, or whether it should be getContext here too. I also need to check that the field the base class exposes is named args and that it still supplies argCount.

A test should pin down both signatures resolving under the name "tag", the null result for a null element, and the null result for a null, empty and whitespace-only tag name. It should also check that a normal tag name still finds its tag on the context element.